In MessageItem's paint code, a local called timeBot tracks the vertical position where the second line of text is drawn and then moves down past it. The name suggests a time field's bottom edge, which misleads anyone reading the layout code. It should be renamed to match what it holds, with no change to rendering.

The variable starts at 2 plus the bold font height, right under the first line, which is drawn at y 2. If secondLine is non-null, it draws the second line at that y. It then advances by the small plain font's height when the line is truncated, or by the bold font's height otherwise. So it is a running line cursor, not a timestamp bottom. Calling it lineY says what it is and matches the clearer names being used in the other paint routines, such as x in ImageItem and runEnd in RichText.

This is a pure rename, so the arithmetic and the truncated/non-truncated branches stay as they are. The variable is probably read again further down in paint, below the second line. Every later use needs the new name too, or the file will not compile.

No behaviour changes. An existing rendering test, if there is one, should still pass and show the second line at the same y in both the truncated and non-truncated cases.